Custom views read their XML attributes through a hand-maintained StyleableAttrs class. It lives in two packages (com.privovio.res and com.privovio.resources), and its arrays must be kept in step with the declared attributes by hand. Views should read their styleable attributes from the app's generated resources instead, so attribute declarations and lookups cannot drift apart.

Each custom view, such as BaseWeatherView, LinkTextView, Panel and TableView, calls obtainStyledAttributes with an int array from StyleableAttrs. It then reads values by fixed position: in BaseWeatherView, index 0 is the minimum height and index 1 the view width. Those arrays duplicate what the build already generates under R.styleable, and the split between two StyleableAttrs packages makes it worse. I'll point each call at the matching R.styleable entry, which keeps the existing names like WEATHER_VIEW. Where com.caltanix.android.R is not yet imported, I'll add it, and I'll drop the StyleableAttrs import. Comments that name StyleableAttrs positions should refer to R.styleable instead.

The risky part is ordering. Every reader uses hard-coded indices, so each declare-styleable needs its attributes in the same order the old arrays had. That needs checking per view, and a test should inflate each view from XML and assert that values land where expected. BaseWeatherView also needs a separate fix: the tile animator should be built with PropertyAnimator.create instead of PropertyAnimator.of, so that call site has to match that API.